When the recent videos list fails to load, on the first page or on a later page, and the server answers with a 500 or an error body, the screen is never told. Any loading indicator can stay up indefinitely. Failed loads should be reported as failed so the UI can react.

In RecentVideoDataSource, both the initial load and the paged load post DataLoadState updates through mDataLoadedLiveData only on success. The 500 branch does nothing except log "failed". The errorBody branch reads the error and passes it to checkTokenExpired. Neither branch touches the live data, so an observer waiting on the state never sees the request end. A code comment also notes that there is no 429 branch, so a 429 that has a body lands in the errorBody path.

I'll post DataLoadState.FAILED at the start of both failure branches in both loads. Posting first means the state is sent even if reading the error body throws or checkTokenExpired redirects somewhere. I'm not adding a separate 429 path; it is covered by the errorBody branch as it is now. A test should mock a 500 and an error-body response for both the initial and the paged load, then assert that FAILED is observed and that no callback.onResult is invoked.